The email login screen's progress overlay blocks touches by setting and clearing the window flag as the bare number 16. A reader cannot tell which flag that is without looking it up, and the comment above the method only says "bit 16". The code should say plainly which window flag it toggles, and loading and touch behaviour should stay exactly as they are.

Today setProgressVisibility in EmailLoginActivity shows rl_progress and calls getWindow().setFlags(16, 16) when visible is true. Otherwise it hides the layout and calls clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the overlay is meant to stop taps on the form while a request runs. Nothing says that, though. The doc comment also speaks of "bit 16", which is misleading, because 16 is the flag's value (bit position 4), not bit number 16. I'm replacing both literals with the named constant, adding the WindowManager import, and rewording the comment to name the flag while keeping its warning that the set and clear branches must stay paired.

I'm not changing behaviour here. The constant's value is 16, so the window ends up with exactly the same flags. I considered pulling the flag into a local field or a helper, but using the framework constant directly is the clearest option and adds no new name. Other login screens that share EmailLoginBaseActivity probably use the same literal, so they still need a look. A test only has to pin down that showing progress sets FLAG_NOT_TOUCHABLE and hiding it clears the flag again, so the window never stays untouchable after loading ends.